The bus-chartered home component wires HomePresenter with a view provider typed as the airport-pickup view and built from the home module's factory. The bus chartered screen should get its own contract's view from its own module. Then the presenter is bound to the right view type, and its graph stays separate from airport pickup.

Right now DaggerBusCharteredHomeComponent declares viewProvider as a Provider of AirportPickupContract.AirportPickupView and fills it from HomeModule_ProvideViewFactory.create(builder.homeModule). HomePresenter_Factory is being retyped to take a Provider of BusCharteredContract.View. So the component has to hand over a provider of that exact type or it no longer compiles. The cause is that the bus chartered component borrowed the airport pickup view binding instead of the one for its own contract.

I am retyping the field to BusCharteredContract.View and sourcing it from BusCharteredModule_ProvideViewFactory, still passing builder.homeModule. I keep the builder field because renaming it would spread the change into the builder and its setters. I still need to check that builder.homeModule has a type that factory accepts. The other providers, charteredRepositoryProvider and the members injector, stay as they are. A test should build the component and confirm the presenter receives the view supplied by the module.